When someone leaves the radio index while it is still loading and then comes back, the result is delivered again. The pager then keeps showing stale pages or gets confused, and its slides no longer match the data. Coming back should show the current pages once each, with nothing duplicated or left behind.

Right now destroyItem removes items.get(position) from the ViewPager. That works only while items still holds the view the pager created for that position. When the loader hands its result back on a return, addAll can replace the views in items, and then the lookup points at a new view. The old one stays attached. getItemPosition is not overridden either, so the default treats every page as unchanged and the pager never drops the old views. I'll remove the view in object, which is what instantiateItem gave the pager. I'll also report POSITION_NONE for any view that items no longer contains, so notifyDataSetChanged rebuilds those pages. That's better than keying on position, because position is exactly what goes stale.

Other pieces in the change help here too. The fragment shows its dialog before initLoader, so a cached result can dismiss it, and onPause dismisses the dialog. A test should leave during loading, resume more than once, and then check that the pager texts and the list count stay the same and that no dialog is showing.